WebImageView still loads local image files through the project's own image loader, while the rest of the app is moving to Picasso for image loading. Its file-based loading should go through the same shared loader, keeping the no-fade behaviour, so image loading is consistent and there is one pipeline to maintain.

Today the method at the end of WebImageView applies loadedScale as the view's scale type if one is set. It then turns the path into a File and a Uri. After that it takes the ImageLoader singleton, builds an ImageRequest with that Uri and resource id 0, sets noFade, and calls into(view). The application class is dropping its hand-built ImageLoader setup in favour of a Picasso singleton. PinActivity and RootActivity are switching their logo loads to Picasso.get(). Once that happens this view would be the odd one out, depending on a loader that may no longer be initialised. So I route it through Picasso.get().load(uri).noFade().into(view). That keeps the fade suppression and passes the file Uri directly, with no resource-id placeholder.

The imaging imports go away. The TaskRunnable import moves to its new package, app.task2, matching the package move elsewhere. The scale-type handling before the load stays as it is. Other WebImageView callers of ImageLoader, if there are any, still need a look. A test should check that a local file path ends up displayed in the view without a fade, and that a preset loadedScale is still applied.